On the discover page, tapping a network item more than once can break it. The click handler for the center-detail type and for type "10" strips the "http://" prefix by overwriting the item's own stored url. Every later tap then works from a url that has already been changed. It also strips any url that merely contains "http://" somewhere, not only one that begins with it. Each tap should pass the same correctly prefixed-or-stripped url, and the item's data should stay unchanged.

Today both branches in the click listener in DisCoverNetView check mDiscover.url.contains("http://"). When that holds, they assign mDiscover.url = mDiscover.url.substring(7, ...). That write is the core bug, because it mutates the model behind the view. After the first tap the stored url no longer matches what the server sent. A second tap, or anything else that reads mDiscover.url later, sees the cut value. The contains check is also wrong on its own terms. A url such as an https address that carries "http://" in a query parameter would lose its first seven characters, which is meaningless there. The CenterDetailActivity branch even logs the mutated field.

I'll copy mDiscover.url into a local `url`, test it with startsWith("http://"), and take the substring only on that local. The local then goes into intentWeb's "url" extra, into the log line, and into IntentFactory.createIntent for type "10". The title and p_type keep reading from mDiscover, and the other extras stay as before. Stripping at render time or changing the stored model would touch other readers, so keeping the change inside the handler is the narrowest option. The null-intent early return and its trackViewOnClick call stay as they are. A test should tap the same item twice and check that both intents carry the stripped url while mDiscover.url keeps its "http://" prefix. It should also check that an https url containing "http://" later in the string passes through intact.